The application class initializes the file download library through an unclear single-letter class and method (`s.a(instance)`) instead of its public setup entry point. That is hard to read and likely breaks against the real library API. Downloads should be initialized through the library's documented call.

In `onCreate` the application currently imports `com.liulishuo.filedownloader.s` and calls `s.a(instance)` right after `initMediaPlayer()` and before the X5 WebView setup. The names are unclear and don't match the library's public API, which is `FileDownloader.setup(Context)`. Elsewhere, similar short names (the `a()`/`c()` fragment transaction calls) are probably being replaced with their real API names too. So I'll switch the import to `FileDownloader` and call `FileDownloader.setup(instance)` in the same place, keeping the initialization order unchanged.

I'll use the public `setup` entry point instead of any other internal entry, because `setup` is the call the library intends an application to make once. There's no behavior to keep beyond initialization at startup. I should still check whether any other code in the project imports `s` from the downloader package. A test probably only needs to confirm that the application starts and that a download can be started after `setup`.